Fiscal receipt grade lines cannot say which stock centre or which company a movement belongs to. Today a line records only its grade/colour, its receipt item and its production lot. That makes it hard to reconcile stock per centre and per company from receipt movements, and these fields cannot be picked in dynamic reports. Each receipt grade line should carry its stock centre and its company, persisted on the row and selectable in reports. This should match what the other stock-movement grade entities are getting.

GradeItemCupomFiscal currently holds gradeCor, itemCupomFiscal and loteFabricacao. It has no link to a stock centre or to a company. Any stock query or dynamic report that needs those two facts must walk up through the receipt item and its parent, or it cannot get them at all. The sibling grade entities are gaining company references too: the imp-saldo and third-party note grades gain the same pair, the own note grade already holds a centre, and the centre-transfer grade gains origin and destination centres. The receipt grade is the one movement type left without a direct centre and company. I want them all uniform so stock can be filtered by centre and company the same way regardless of origin.

I'll add two lazy @ManyToOne associations, to CentroEstoque on ID_CENTRO_ESTOQUE and to Empresa on ID_EMPRESA. Each gets a named @ForeignKey, and each is tagged with DinamycReportMethods so it shows up as "Centro Estoque" and "Empresa" in dynamic reports. That means importing DinamycReportMethods. Deriving the values through itemCupomFiscal at query time is an option, but the siblings store them on the row, so I follow that pattern. Keeping the foreign key names short and consistent with the siblings probably matters for the database's identifier length limit.

The columns are nullable, so existing rows stay valid, though they will read null until something fills them. Whatever code builds receipt grade lines still needs a look so it sets both fields, and the schema needs the new columns. A test should persist a line with a centre and a company, reload it, and check that both references come back. It should also check that a line with neither still saves.